The superadmin order desk's rows are read as raw JSON values, so nothing typed exists for the fields the orders list shows: status, channel, buyer, shop name, customer and total. The desk list should decode each row into a proper typed order summary so the list can be built from real fields.

Today OrderRowSerializer wraps the JSON element serializer, which makes every element of DeskOrderPage.items a JsonElement. Its doc comment says the row class did not survive in the first commit because no code read its fields. That has changed. The orders list load (SuspendWork kind 7) now reads DeskOrderPage.orders and uses order.origin and the shop and customer fields, so the rows need a typed element. A DeskOrderSummary data class with a companion serializer now exists for this.

The smallest fix is to point INSTANCE's wrapped serializer at DeskOrderSummary.Companion.serializer(). The list serializer that wraps INSTANCE then yields typed rows, and DeskOrderPage itself only gains a getOrders that returns its items. I update the doc comment to name DeskOrderSummary. Missing optional fields fall back to their defaults in the class, and a missing channel means APP. A test should decode a sample desk page, check that the status, channel and buyer enums map correctly, and check that absent optional fields become null.